Screens that obtain their view models through Hilt's view-model factory cannot get them from the view-model component today. The factory looks up the component's view-model map and the assisted view-model map by view-model class, and this component does not provide either, so asking it for any Hilt view model probably fails at runtime. Every screen, from login to auction detail to the test screens, needs its view model to come from the existing per-view-model providers. The component has no assisted view models, so that map should be empty.

Right now ServiceProviders implements only ViewModelComponent and GeneratedComponent. Its constructor wires homeApiProvider and provider1 through provider70 as SwitchingProvider instances, each bound to the app component, to this component and to a slot number. Those providers already know how to build each view model with its dependencies. Nothing connects them to Hilt's view-model factory, though. The factory reaches the component through an entry point and asks it for a map from view-model class to provider, plus a separate assisted map. Because the component does not implement that entry point, the lookup probably fails as soon as a screen asks for a Hilt view model.

My plan is for the class to also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and provide its two methods. getHiltViewModelMap builds a HashMap keyed by each view-model class. Each value is a javax.inject.Provider lambda that calls the matching SwitchingProvider's get() and casts the result to ViewModel. getHiltViewModelAssistedMap returns an empty HashMap, since none of these view models is assisted. I need imports for ViewModel, HiltViewModelFactory, HashMap, Map and Provider. Nothing else in the class needs to change.

I chose lambdas that delegate to the existing fields over a second switch or fresh constructor calls. A view model is then still built in exactly one place, the SwitchingProvider slot, with whatever dependency handling that slot already does. The lambdas are lazy, so filling the map creates no view models; an instance is created only when the factory calls get() for the class it was handed. The map is rebuilt on every call. That costs a little but keeps the method free of shared mutable state, and the factory probably asks only rarely.

Building the map requires care on two points. Not every slot holds a view model. Slots 2, 9, 28, 43 and 61 stay out of the map because they appear to back other bindings, but I should confirm each one in the SwitchingProvider switch. The class-to-slot pairing must also be exact. The name homeApiProvider is unclear for the provider of app.account.AccountViewModel, so I need to check that its slot really builds that class. The cast to ViewModel is unchecked. A wrong pairing would compile and then probably throw a ClassCastException, or return the wrong type, only when that screen opens.

Some view-model package names repeat: testscreen.TestScreenViewModel next to app.testscreen.EmptyTestScreenViewModel, and the two auctiondetail view models share one package. Writing fully qualified class literals keeps those keys apart and avoids import clashes with the other imports in the file. A class with no entry is simply absent from the map, and the factory handles that case itself. A missing registration would therefore appear only at runtime, so the test has to cover every entry.

A test should take each class in the map, ask the component's map for it, call get(), and assert that the result is an instance of exactly that class, not merely some ViewModel. That single check catches both a swapped slot and the homeApiProvider question. A second test should check that two get() calls return separate instances, unless a slot turns out to be scoped. A third should assert that the assisted map is empty and that an unregistered class has no entry. A smoke test that opens a few screens through the real factory would confirm the entry point is actually found.